Nothing checks which activity launches the directory picker when the game has opened another activity on top of the one it registered. If it starts from the wrong activity, the picker and its result can attach to a screen the user is not looking at. A test should pin this.

MSDKPlatform keeps two activities: getActivity() returns the one the game registered at startup, and getActivityCur() returns the one currently in front. MSDKTools.requestDirectoryPermission should launch the system picker from the front one, so the picker opens over what the user sees and its result comes back through MSDKPlatform.onActivityResult. I think the current code already does this, but I still need to confirm that in the implementation. The existing tests only use a single activity, so the two getters return the same object and the tests cannot tell them apart. If someone later switched to getActivity(), nothing would catch it.

I'll add a test in MSDKToolsTest that uses Robolectric to set up a second activity. First I assert, with assertSame, that the two getters really return different activities, so the test can't pass by accident. Then I call requestDirectoryPermission and check that the front activity's shadow has a started-for-result intent with request code 2021, and that the registered activity has none. Finally I deliver RESULT_CANCELED through MSDKPlatform.onActivityResult and expect the callback to get retCode 2, which matches the existing cancel test.